Across the Android UI code, views are looked up with findViewById and then explicitly cast to their widget type, even though the lookup already returns the requested type. These casts add noise and set off redundant-cast lint warnings. The codebase should read cleanly and compile without these warnings.

In LockRecyclerViewAdapter's bind logic, the RSSI row pulls deviceRSSIView and deviceRSSITextView out of holder.view with findViewById and casts each result to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and draw redundant-cast warnings. The same pattern shows up in the user name adapter, the user and events tab fragments, and EditUserActivity, so I'm cleaning them all up together rather than one at a time.

The fix is just to delete the casts and leave the declared variable types as they are. The typed local or field is the thing that drives inference, so no explicit type argument is needed. The casts that stay are the ones that actually convert something. SearchView from getActionView is an example, since that method returns a plain View. Removing the casts doesn't change runtime behavior, because the compiler still inserts the cast at the call site. A mismatched layout ID therefore still throws ClassCastException. There's no new logic here to test. The check is a clean build with the redundant-cast warnings gone.